On the coupon screens, the games pager content and the recomposition restart block are handed the screen's callbacks (remove, details, buy, next, previous, user info) in a form they do not accept. The callbacks need to reach them in the expected shape, so that taps keep working, including after a recomposition restart.

Right now the horizontal pager's content lambda builds GamesPagerContent directly from uiState, onRemove, onDetails, onBuy, onNext and onPrevious. The restart scope's block is a ComposeBlockInvoker built from resolvedViewModel, onUserInfoClicked, initialPage and changed. The callbacks go in exactly as the composable received them. Those constructors probably expect a different functional type than the parameters have. onRemove likely has a different signature from the other four, since it needs a different adapter. Cd.k and Cd.a_2 already convert these callbacks, although their names are unclear.

I'd rather adapt at these two call sites than change the constructors. GamesPagerContent and ComposeBlockInvoker may be built elsewhere, and retyping them would spread the change further. The restart path matters because recomposition rebuilds the composable through ComposeBlockInvoker, so onUserInfoClicked has to be adapted the same way as on the first call. A test should check that each pager action calls its original callback, and that onUserInfoClicked still fires after a forced recomposition.